The tun2socks launcher starts the coroutine that sends the tunnel file descriptor through a tangle of bit-flag arithmetic and a local context variable that is overwritten under conditions that can never hold. The comments around it are confusing, and a reader cannot easily tell whether the sender starts eagerly or lazily, or on which dispatcher. The launch should read plainly while behaving exactly as it does now.

Right now `flags` is fixed at 2 and `mode` at 0. Because bit 1 of `flags` is clear, `this_` keeps the value `Dispatchers.getUnconfined()` and is never swapped for `EmptyCoroutineContext`. Because bit 2 is set, `mode` becomes 1. The final check `mode == 2 ? CoroutineStart.LAZY : CoroutineStart.DEFAULT` therefore always yields DEFAULT. The only reachable outcome is that `SocketFdSender` is launched on `GlobalScope` with the Unconfined context and DEFAULT start. The comment saying a value of 2 "creates a lazily started coroutine" suggests laziness that never happens, and that is a trap for anyone editing this code.

I will pass `Dispatchers.getUnconfined()` and `CoroutineStart.DEFAULT` straight to `BuildersKt.launch`. That fixes today's behaviour literally. It also avoids keeping the flags with better comments, which would only preserve dead branches. The remark that Unconfined is already a ContinuationInterceptor still applies, so it stays. With the branches gone, the `CoroutineContext` and `EmptyCoroutineContext` imports become unused, and I will drop them after checking that nothing else in the file still uses them.

A test should confirm that the sender starts right away with DEFAULT start, not LAZY. It should also confirm that it runs on the Unconfined context and that the launcher still returns true.